In a level three MCQ module, a user picks an answer, taps Next, and then loses the connection before tapping OK in the confirmation dialog. Once the connection returns, tapping Next and OK again should send that answer and move on to the next module. Server progress and the local next-source preference should both reflect this, so progress is not stranded.

The only change is a new test; nothing in the production code changes here. The scenario is a user who has completed through "module 3.5" and opens screen (4, 4). They pick the right option, whose letter comes from the "rightanswer" of the first item in the questionlist fetched for "l3-3.5.1", and tap btnNext. The connection drops just before they confirm btnOk. I want to pin down that this offline OK does not leave the screen in a state where a later attempt is lost or rejected. The risk is a screen that has already marked the answer as submitted even though the request never went out.

The test goes back online, taps btnNext and btnOk again, and waits with idleUntil until the NEXTSOURCE preference reads "module 3.5.2". It then asserts that serverCurrent("3") is "l3-3.5.2", so local and server state both have to move forward. I reuse the existing helpers online, dialogButton, pref and start rather than adding new ones. I probably still need to check whether the current job code already passes this test or needs a fix.